On the question detail screen, the follow button for the answering teacher is broken. It always reads "取消关注" whatever the user's real state is. A tap sends a fixed placeholder id instead of the teacher's, so the follow never reaches the right person. The button should show whether the user already follows this teacher, and a tap should follow or unfollow that teacher.

Inside the success callback of the detail request, the screen sets the watch_ptv label to a hardcoded "取消关注". It also sets the watch_ly tag to the literal "123", and the click handler later sends that tag as the "id" param to the watch API. So the label says nothing about the real follow state, and every tap follows the same bogus id. The answer part of the detail bean now carries teacher_id, and also had_watch, which is 1 when the user follows the teacher, in the same way had_admire carries the like. I'll read both in the same scope where the label and tag are set now.

The label becomes "已关注" when had_watch is 1 and "关注" otherwise, and the tag becomes teacher_id. I keep the toggle in onSuccess as it is: it flips "关注" to "已关注" and turns any other text into "关注". Since the initial text is now one of those two values, the comment there no longer needs to mention "取消关注", so I trim it. If teacher_id is null, the tag is null and the "id" param gets null, which probably needs a check on the server side. A test should open a detail where the user follows the teacher and check that the button shows "已关注". It should then tap the button and check that the watch call carries the teacher's id and that the label changes to "关注".